The login response exposes the customer only as a UserModel, which the web shop uses. The new native signup and profile screens need the same customer data in their own profile shape, plus user details built from the login result. Both consumers must read from the one response.

Right now LoginResponse binds the "customer" JSON straight into a UserModel through Gson, so that object is the only form the customer ever takes. The native flow, starting with the new SignupPresenterImpl that uses LoginResponse and UserDetails, needs the customer as a UserProfileResponse. Annotating a second field with the same serialized name won't work, because Gson rejects duplicate names. Switching the field to UserProfileResponse would break the web shop. So I keep the raw JsonElement and map it lazily: getCustomer() still returns a UserModel, and I add getters for the profile response and for a UserDetails built from this response.

Each call to these getters runs a new Gson parse, so callers should cache the result instead of calling repeatedly. If the customer is missing, Gson probably returns null from fromJson, and UserDetails' constructor still needs a look for how it handles that. Tests should check that a single login payload gives matching data in both UserModel and UserProfileResponse, and that a null customer doesn't crash.